The app's own helper object (message bar, string lookups, logging, cache table helpers) sits in a package that looks like a third-party library's internals and has an unclear name. It should live in the app's util package under a descriptive name, so readers and tooling treat it as app code.

Right now `launchErrorHandler` in `CatalogControllerImpl` shows a failure to open the configurator by calling `zzdh.a(it, ErrorMessage.fromThrowable(error).message, isError = true)`. `zzdh` is our own `object` declared in `com.google.android.gms.internal.measurement`. Its header says it holds capitalizing, file names from URLs, a message bar with an action, logging, comparison, web page window set-up and cache search tables. The package implies it belongs to a library, and the name says nothing about what it does.

I'll move it to `com.talrerel.osmose.android.util` and rename it `AppHelpers`, keeping every `a` overload unchanged. Splitting it into focused helpers or renaming the overloads would be cleaner, but that is a wider, riskier change. A mechanical move keeps behaviour identical. Every caller has to follow: the sender, catalog, chooser, configurator, data layer and cache classes, `BaseActivity`, `AppOpeningManager` and others. For each one I'll check the import resolves, and I still need to look at any keep rules or reflection that name the old package. The check that matters is a full build with no reference to `zzdh` left. After that, error paths such as this handler should still show the message in the error colour.